After a checkout finishes and the camera screen closes, opening the checkout again can close the new screen straight away. Each new checkout screen should stay open until its own checkout finishes, so patrons can start another checkout without leaving and returning.

The view model outlives the camera screen. closeStore is a single MutableLiveData that is created once, and closeEvent exposes it as a fixed val. When a checkout finishes, true is posted to it and stays there. The next camera screen that observes closeEvent gets that last value replayed and closes itself. onCheckoutDestroyed already clears the lookup, lastScannedBarcode and pendingBarcode, but it leaves the close request in place.

One fix is to wrap the value in a one-shot event, as userSwitchStore does with LiveEventWrapper. Another is to set it back to false. Instead, I replace the store in onCheckoutDestroyed and turn closeEvent into a getter, so each screen observes a fresh store. Callers keep the same name. A reset to false would still replay a value to new observers, and a fresh store drops the old screen's observers with it. One point still needs checking: the new screen must subscribe only after the old screen's onCheckoutDestroyed has run. A test should finish a checkout, reopen the checkout, and assert that the new screen stays open with nothing checked out.